The marker bubble icons built for map features still go through the app's own bubble-to-bitmap generator. That generator is being retired across the map code, with other map files moving to Mapbox SDK helpers. These bubbles should render the same way without depending on it.

Right now MarkerIconLoader measures each bubble layout and sets its arrow position. It then turns the view into a bitmap with BubbleBitmapGenerator.generate, stores the bitmap in bitmapHashMap under the feature's "id" property, and caches the layout by label. The only tie to the generator is that one call plus its import. Other map code, such as HikeMapModule, is dropping the same import. So I'll swap the call for Mapbox's BitmapUtils.createBitmapFromView and remove the import. I'll write it as a fully qualified name so it can't be confused with another BitmapUtils class in the project. I still need to check whether any other callers of the generator remain before it can be deleted.

The measuring and the arrow offset stay as they are, and so does the keying by id, where a repeated id keeps only the last bitmap. A test should check that each feature id maps to a non-null bitmap. It should also check that the bitmap matches the bubble's measured size, because the SDK helper may lay out or size the view differently from the old generator.